The shop and status tests read the canvas's per-item state arrays as byteStatsA and byteStatsB. These names say nothing about what the arrays track, so the assertions are hard to follow. The tests should read the canvas state by meaningful names that say these are hair and clothes purchase states.

The canvas is being cleaned up to use descriptive names. The two byte arrays of sizes 8 and 7 are now called hairStates and clothesStates. eventTable becomes itemTable, and buildSkillText becomes buildItemDescription. Once the old fields are gone, ShopAndStatusTest no longer compiles, because it still asserts on byteStatsA and byteStatsB. The test has to follow the new names. It only touches the two arrays, so I only need to fix those references.

The hair purchase test spends 500 money. It expects hair slot 0 to be -1 and slot 1 to be 1, and charm to rise by 15. The clothes test expects slot 1 to be -1 and slot 0 to be -2, and charm to rise by 30. I keep every expected value and index as it is. This is purely a rename, so the tests should still pin down exactly the same shop behaviour as before.